The click listener that handles card tooltips, attachment removal, media opening, patient and practice selection, review actions and the practice-filter reset does not compile. It refers to packages, adapter classes, fields and methods that the project does not have, so the app cannot be built. Every branch should call the adapters, activities, bindings and filter store the project actually uses. Each click should keep doing what it does now: same tooltip pair, same removal and refresh, same filter reset. The media URL should form correctly from the server address, which already ends in a slash.

This listener chooses a branch from a kind index and casts its two stored objects to the types that branch expects. Several of those types and members do not resolve. The imports `dashboard.CardsAdapter`, `patientdetail.PatientDetailFragment` and `reviewreply.ReviewFilterSheet` point at packages the project does not have. The fields `host` on the hygiene and card adapters, the chat activities' `selectedFiles` field with `updateSelectedFiles()`, `holder.binding.textTitle`, and `FilterListBinding.recyclerView` do not match the real classes either. The fix is to point each reference at the real type and member, not to change any behaviour.

For the tooltip branches, case 0 becomes a `HygieneOverviewAdapter` whose activity is `context`, and case 1 becomes `PracticeOverviewAdapter2`, also through `context`. The hygiene adapter in case 8 reaches its activity through `fragment`. I keep the title and tooltip pairs as they are: case 0 shows `getTitle1`/`getToolTip1`, case 8 shows `getTitle2`/`getToolTip2`. The comment warns that these indexes are not interchangeable. The sibling `HygieneCardDetailListener` gets the same `ComponentBase` to `HygieneOverviewAdapter` rename, so the two stay consistent.

The attachment-removal branch is where the activities really differ. `NewChatActivity` and `PatientChatActivity` expose `getSelectedImagePaths()`, but they refresh through `updateSelectedImagesView()` and `refreshSelectedImages()` respectively. `ComposeChatActivity` has `getSelectedFiles()` and keeps `updateSelectedFiles()`. `ComposePatientChatActivity` exposes `selectedImagePaths` as a field and refreshes through `refreshSelection()`. I could try to unify these behind one interface, but that means touching four activities for a compile fix. Matching each one is narrower. Removal stays by value, so only the first equal name goes, and the view still refreshes even when the name was not present.

For media opening, the URL is currently `AppConstants.BASE_URL + "/" + name`. The project's `AppConstants.serverUrl()` already ends in a slash, so I concatenate without adding another, and I update the comment to match. A name that starts with "/" still produces a double slash. I leave that as the comment describes it rather than quietly trimming it, and it probably deserves a separate look. For patient selection, the holder's title is `itemRowBinding.label` and the listener field is `selectListener`. The TextView itself is still passed to `selectedIndex`. The practice and review adapters' callbacks are `onPracticeSelected` and `onMore`.

The default branch resets the practice filters. The list that is cleared and refilled lives on `ReviewFragment` as `schedulePracticeFilters`, and the activity's binding is a `PracticesFragmentBinding` whose list is `practicesList`. The logic stays the same. The branch builds new `FilterModelForSchedulePractice` copies with the flag false, so the entries in `tempArray` keep their own state. An empty array leaves the filter list empty, and a null binding or recycler skips the redraw but the reset still happens. I still need to check that `schedulePracticeFilters` is a mutable static list, as this usage assumes.

A test should first confirm that the file compiles. After that it should pin down the following. Each card branch opens `PracticeOverviewSheet` with the correct pair. Removing an attachment in each of the four chat activities drops one matching entry and triggers that activity's own refresh. The media URL equals `serverUrl()` followed directly by the file name. The filter reset leaves copies that are all unselected while the source items keep their flags. The reset also completes without a crash when the binding is null.